On the level select screen, the best time shown under each unlocked level can be wrong. A record of 95 seconds should read "01:35", but on devices whose local time zone is offset from UTC by something other than whole hours, the minutes come out shifted, because the stored duration gets formatted as a local clock time. The record should read the same everywhere, matching how the in-game timer and the win message show times. This screen must also keep building now that the shared resources for level icons, the coming-soon tile and the main font go by new names.

In the loop over levels, both the completed-level and current-level branches read `recordlevel` + the level number from prefs. That value is a count of seconds. The code turns it into text with a fresh `SimpleDateFormat("mm:ss")` applied to `record * 1000`, so the formatter treats the duration as a moment after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds still come out right by luck. With a half-hour or quarter-hour offset the minutes field moves, so the record label shows a time the player never set.

The fix I want is to pin each of those formatters to UTC. Then `mm:ss` of `record * 1000` is just the duration split into minutes and seconds, and a record of 0 shows "00:00". I could drop the date formatter and compute `record / 60` and `record % 60` by hand. But the win message in `WinMessageRunnable` already uses a UTC-pinned `SimpleDateFormat`, and the in-game clock in `TimerText` is moving to one. Following that keeps every time display consistent, including the same hourly wrap of the minutes field that the win-message comment describes. Both branches build their own formatter, so both need the same one-line adjustment. The locked-level branch shows no record and is left as it is.

The rest of this file has to move with the resources manager. The per-level texture list is now `iconRegions`. The tile placed after the last level now reads `levelRegion` in place of `comingSoonRegion`. The font used for the record text and the coming-soon label is `primaryFont` in place of `font`. `LevelSelectScene2`, the countdown, the touch hint, the ready and win texts, and the match search scene switch to the same names. The coming-soon tile now points at a region called `levelRegion`, so I still need to look in the resources manager and confirm it really is the artwork meant for that tile and not a generic level graphic. Other screens not covered here may still use the old names, and compiling the project will show that.

Positions, scale, alpha and touch handling stay the same. That includes the 810 x and the 2380 − 800 × index y layout, the 0.2 alpha and 2.0 scale on locked tiles, and the record text at half the tile width, 30 below. The coming-soon tile is still placed even when no level assets load.

A test should set the JVM default time zone to one with a non-whole-hour offset. It should then check that a stored record of 95 formats as "01:35" and a record of 0 as "00:00". It is also worth pinning down that 3725 shows "02:05", so the hourly wrap is a known, documented behaviour and not a surprise.